Under Robolectric, the Platform bootstrap creates the application and then launches the launcher activity. The content providers declared in the merged manifest are never started, although a real device creates them at startup. Library code that initialises itself through such providers, Firebase for example, stays uninitialised, and the app behaves differently in tests than on a device. The test environment should start those providers the way Android does, and the log should make Firebase's state visible.

Right now Platform gets the Application, logs which Privator SDK parts exist, then resolves the launch intent and builds the activity with Robolectric.buildActivity. Android starts every provider in the merged manifest before Application.onCreate finishes. Robolectric does not, so anything that hooks in through a provider never runs. The Firebase initialisation provider is one case, and any later FirebaseApp.getInstance call will fail. Listing the provider classes by hand would break each time a dependency adds or removes one. I'd rather ask the package manager for the package's providers with GET_PROVIDERS and start each one with Robolectric.setupContentProvider, passing its class, loaded by name, and its authority. The providers field can be null when there are none, so I'll use orEmpty. I'll import ContentProvider and PackageManager.

This has to run after the application exists and before the activity is built, because the activity probably depends on what the providers set up. Afterwards I'll log whether FirebaseApp.getApps(app) is non-empty, so the output confirms that Firebase came up, which means importing FirebaseApp. A provider with several authorities, separated by semicolons, would still need a look, as would whether a provider marked disabled or in another process should be skipped. A test should check that FirebaseApp has an instance before the activity starts.